The tab counts on the RFP history screen are wrong after the list of RFPs loads or refreshes. They stay at whatever was computed first, often empty, and survive configuration changes unchanged. The counts should always reflect the RFPs currently shown.

Right now tabCounts is built inside rememberSaveable with no keys. That lambda runs once, and the result is stored in saved state. When rfps later arrives from the network or is refreshed, the counts never recompute. A rotation or process restore hands back the stale saved map rather than rebuilding it. The comment even says "computed once per saved state", which is exactly the bug.

The counts are pure derived data from rfps and tabs. I want them recomputed when rfps changes, so remember keyed on rfps fits. There is no reason to persist them in saved state, since they are cheap to derive again from the list. Adding rfps as a key to rememberSaveable would also work, but it would keep saving a map that may not even be saveable. tabs is probably stable because it is itself remembered, so keying on rfps alone should be enough.

The counting rules stay the same: unparseable categories and statuses that no tab lists, such as FAILED, are still skipped. I'll update the comment to match. A test should change rfps after the first composition and check that the tab counts update.